When loading the follow list fails, the screen gets stuck: the refresh or load-more spinner keeps going, no error shows, and a failed load-more skips a page on the next try. The no-more-data check can also misjudge when the list is complete. Failures should recover cleanly and show the error.

Right now the list request's onFail is empty. After a failure the SmartRefresh layout never gets finishRefresh or finishLoadMore, the state view never goes back to content, and the user sees nothing. The page counter was probably already incremented before the load-more request, so a failure leaves it one step ahead. The next attempt would then skip a page. The second request's onFail is empty too and fails silently. Separately, the no-more-data check compares total with getLikeAdapter.getItemCount(). That count can include header or footer views, so it may not match the real number of loaded items.

In the list onFail I roll page back, but only when page > 1, so it never drops below the first page. Then I call showContentView, toast the message, and finish both refresh and load-more, the same as the success path does. For the other request a toast is enough. For the completeness check I compare total with getData().size(), which counts only the data items. A test should fail a load-more and confirm the retry asks for the same page and both spinners stop.